Our activities call contentManager.sendHttpRequest with bare integer request codes such as 0, 2, 3, 4, 26, 27 and 28. The response handlers switch on the same bare numbers. Nobody can tell which request is meant without checking ContentManager, and the log strings and Chinese comments are the only hint. A mistyped number would go unnoticed, and renumbering a request would silently break every caller. I want every call site and every switch case in the member verify page, and in the other pages that talk to ContentManager, to refer to the request by a readable name. Behaviour must not change.

Right now the member verify page sends a login with request code 0, using the default account and password from contentManager. It sends the email verification code with 3 and the resend request with 4. In onResponse it switches on the same numbers. It also handles 26 for the forget-password mail and 28 for change-password. Cases 2 and 27 are grouped: on code 0 they send another request 0 to log in. The log lines already name these requests: Request_Resend_Email, Request_Verify_Email, Request_Forget_Password, Request_Change_Password, Request_Device_adult and Request_Reset_Password. That tells me the numbers map to named requests inside ContentManager. Whether those names already exist there as public constants is something I still need to check before I rely on them.

The root problem is duplicated literals on both sides of the contract. A caller and a switch can drift apart with nothing to catch it. The case labels in particular read as opaque. Naming them ContentManager.Request_Device, Request_Verify_Email, Request_Resend_Email, Request_Forget_Password, Request_Change_Password, Request_Device_adult and Request_Reset_Password makes the code say what the log lines already say.

I'm going with static constants on ContentManager and not an enum. Both the call sites and the response callback pass an int, so an enum would mean changing the OnResponse interface and every implementor across the app. That is a much bigger, riskier edit. To work as case labels, the constants must be compile-time constants: static final int fields initialised with literals. I'll confirm that when I touch ContentManager, or the switches won't compile. Their values must equal the old literals exactly: 0, 2, 3, 4, 26, 27 and 28. That keeps the wire behaviour and any server-side meaning intact.

Edge cases are mostly about not changing semantics. The grouped 2/27 fall-through must stay grouped. Its follow-up login has to keep using Request_Device with the same account and password fields. The `code == 0 || code == 20003` check in the login branch is untouched. The numeric code compared against response results is a different concept from the request identifier. I must not replace those zeros with Request_Device by mistake, even though both are 0. That is the main trap when doing this by search and replace, so I'll go through each occurrence by hand. The same applies in ActivityMyPlayer, where `resultCode == 0` sits right next to `case 0`.

The same substitution has to happen everywhere these codes appear. That includes ActivityOpenID_Login for login, device change, reset and forget-password. It also covers Activity_Member_Page and both bonus pages, including the onResume re-login sent with a null listener, and ActivityMyPlayer's expired-login retry. There are probably further callers elsewhere, so I'll grep for sendHttpRequest and for numeric case labels in OnResponse implementations to catch the rest.

For testing, the key thing to pin down is that each named constant equals its former literal. A small unit test asserting those values would catch an accidental renumbering. Beyond that, I'd manually check login, verify code, resend, forget password and the device-change-then-login flow on the verify page. Each should hit the same branch and log the same message as before.